The header binding for the campfire tile header doesn't line up with the other view bindings in the app. It names its interface by a package path that isn't the AndroidX ViewBinding one. Its public fields also use short names like titleText, actionText and headerAccessory instead of names that match the view IDs in the layout. Code written against the usual convention, such as binding.txtCampfireTileHeaderTitle, can't use it, and the class can't be treated as an ordinary ViewBinding. I want it to behave and read like every other binding in the project.

Right now ViewCampfireTileHeaderBinding declares that it implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById for each child. Everything else in the project works with the AndroidX interface. The sibling bindings use plain ViewBinding and ViewBindings, and those resolve to androidx.viewbinding. This class should be usable wherever a ViewBinding is expected, so I'm changing both references to the fully qualified androidx.viewbinding form. That keeps the rest of the file as it is without relying on an import I would otherwise need to add.

The second problem is naming. The layout IDs are campfireTileHeaderAccessory, imgCampfireTileHeaderSecondaryIcon, txtCampfireTileHeaderAction, txtCampfireTileHeaderLabel, txtCampfireTileHeaderSubtitle and txtCampfireTileHeaderTitle. The class exposes them as headerAccessory, secondaryIcon, actionText, labelText, subtitleText and titleText. In the other bindings, each field name is the view ID in camelCase. Examples are txtCampfireTileRowTitle in CampfireTileRowBinding, and the fields being brought in line in CampfireTileStepRowBinding, CampfireTileProgressBinding and StatementsUnreadAccessoryChevronBinding. Callers that follow that convention will look for the ID-derived names, so I'm renaming each public field, constructor parameter and local variable in bind to match its ID. rootLayout already matches the convention and stays as it is, and so does the private root field.

I could add alias getters under the new names, or keep both sets of fields. I'm not doing either. It would leave two ways to reach the same view and still break the rule that a field name equals its ID, which is the whole point of the convention. A straight rename matches what the sibling classes are doing.

Behaviour in bind shouldn't change. The lookups keep the same order: accessory first, then the rootLayout cast, then the secondary icon, action, label, subtitle and title. Each one still gates the next on a non-null result. The existing comment still applies: the cast of rootView to ConstraintLayout happens only after the accessory is found. So a wrong root type raises ClassCastException rather than the missing-view exception, and renaming doesn't move that cast. The id variable still tracks the current lookup. Whatever missing-view handling follows the nested ifs should keep reporting the first missing ID, and I'll confirm that part still reads consistently once the locals are renamed. The constructor's argument order stays the same, so the positional call at the end of bind only needs the new names.

The cost is on the caller side. Any adapter or view code that reads binding.titleText, binding.headerAccessory and the other old names will stop compiling. I need to search the project for uses of ViewCampfireTileHeaderBinding and move each access to the new field. The same applies to the other bindings being renamed: accessoryView, stepIcon, progressBar, accessory, icon and unreadText all have callers to update. Code that passes the header binding around as a ViewBinding should probably be checked too, now that the type resolves to the AndroidX interface.

A test should inflate the header layout and call bind, then check three things. Each renamed field should be non-null and be the view with its matching ID, so campfireTileHeaderAccessory is the view with R.id.campfireTileHeaderAccessory, and so on. rootLayout and getRoot should return the same ConstraintLayout. The binding should be assignable to androidx.viewbinding.ViewBinding. A second case should remove one child and confirm bind still fails by naming that missing ID. A third case should use a non-ConstraintLayout root that still contains the accessory and confirm it throws ClassCastException, as the comment describes.